The shop search text watcher still reads the shop fragment's list under an old, misleading name that no longer matches the fragment. The watcher should read the fragment's full shop list under its current name, so the code builds and reads clearly. This fits the wider cleanup of unclear names.

Right now `onTextChanged` in the watcher reads `fragment.searchItems`. When the text is cleared, it passes that list to `showShops` if the list is non-null. When there is text and the list is non-null and non-empty, it builds a fresh `ShopListObserver` and runs `Observable.fromIterable` over the list, filtered by a new `QueryFilter(s)`. The field holds the complete, unfiltered shop list, so "searchItems" describes it badly. The fragment probably now calls it `shopList`, so the watcher has to follow. I am only changing the name. I will not add a getter alias or keep both names, because that would leave two names for one list. The branches, the null checks, the non-empty guard and the redundant `s.length() > 0` check all stay as they are. The comments that mention the field get the new name too.

I still need to check the field declaration in `ShopFragment` and search the project for any other reference to `searchItems`. This sits alongside the move from unclear Rx method names to `apply`, `just`, `fromIterable` and `error` in the mappers. Tests should pin down three cases. Clearing the text shows the full list again. Typing filters that same list through `QueryFilter`. A null list, or an empty one while typing, leaves the displayed shops untouched.